FavMvManager's public signatures use unclear short type names: z_2, i0_2 and c_2, plus a subject built through ck.b.h. Anyone calling addFavMv, getAllFavMvList, isFavMv, getCount, removeFavMv or getLocalVersion cannot tell from the signature whether they get a stream, a one-shot result or a disposable handle. The same unclear names are being replaced across the app.

This class should declare and return the standard RxJava 2 types: Observable, Single, Disposable and BehaviorSubject. Callers should be able to read the contract directly, and the favourites code should match the rest of the project. Behaviour must not change.

Right now the file imports dj.c_2, zi.i0_2 and zi.z_2 and builds syncFinishSignal with ck.b.h<Byte>(). The operators called on these types already have readable names: map, take(1), singleOrError, just, fromCallable, range, concatMap. That tells me the types are RxJava ones behind odd names. The add and remove paths map over UltimateKtvApi.addOrRemoveFavMv and return a stream of Boolean, so z_2 is Observable. The read methods end in singleOrError, so i0_2 is Single. The SyncWorker keeps a c_2 handle from subscribe, so that is Disposable. The only problem is that nobody can read these signatures. The job is a rename, not a change in behaviour.

The one line that needs care is syncFinishSignal. In the FavoriteCacheManager file, ck.b.i(0) becomes BehaviorSubject.createDefault(0), so ck.b is BehaviorSubject. The factory used here is h rather than i, with no argument. I read that as the plain create() with no starting value, and I will use BehaviorSubject.create<Byte>(). This matters. The comment says reads wait on the signal, and that it is fed by completeSync and by the skip branch of checkVersion. If I picked createDefault, getAllFavMvList, getFavMvList, isFavMv and getCount would run take(1) on a seeded value and read the database before any sync finished. The empty factory keeps the wait.

I could leave the old names and add Kotlin typealiases on top. That would leave two spellings for every type, and the other files in this sweep replace the imports outright. SingerPlayPresenter now uses Single, SingleEmitter, Observable and Disposable, and FavoriteCacheManager uses CompositeDisposable and BehaviorSubject. I will do the same here: switch the imports to io.reactivex.Observable, io.reactivex.Single and io.reactivex.disposables.Disposable, and use the full BehaviorSubject name inline as FavoriteCacheManager does.

Inside the methods, the z_2.just and z_2.fromCallable/range calls become Observable.just, Observable.fromCallable and Observable.range with the same arguments. The behaviour these calls carry stays as it is. getLocalVersion still returns -1 when the user has no version row. The page count is still (total + PAGE_SIZE - 1) / PAGE_SIZE, so a total of 0 still gives 0 pages. The report built from local rows still goes through FavoriteStatReporter.reportMvList and is subscribed and ignored.

Some things outside this file still need a look. reportMvList has to accept an Observable of the response type. UltimateKtvApi.addOrRemoveFavMv has to return an Observable, or the declared return types will not compile. Every caller of the public methods probably imports the old names and must be switched. The class is @Keep, so anything that looks these signatures up by type also needs checking.

A test should confirm that the Single from getAllFavMvList or isFavMv does not emit until completeSync or the checkVersion skip branch feeds the signal, and that it then emits the database result. It should also check that getLocalVersion gives -1 for a user with no version row, and that a sync with total 0 fetches no pages.